The login tests still carry "J1 to J4" and "J2" labels in their comments. They point to a numbering scheme that readers can no longer look up, so they confuse more than they help. The comments should describe what each test covers in plain words, without those labels.

LoginTest has a class doc that reads "J1 to J4: the welcome screen, auto-login, login and a new account". Inside the new-account test, the step that disconnects ChatApplication.sfsClient, clears it and sets isAutoLogin to true is marked "J2: the next start of the app logs in…". Nothing in the test code needs those codes. Only the prose carries meaning, and a reader without the numbering gains nothing from the prefixes. I drop the prefixes and keep the wording that follows them, since that wording already says what is covered. I don't reword it further.

Other test files probably carry similar labels, so I should search the project for them and clean them up the same way to keep things consistent. This only touches comments, so test behaviour does not change. The existing tests just need to compile and pass as before.